Two base-activity methods have misleading names. `bindToLifecycle2` carries a stray "2" suffix. `onVisibleChanged` actually opens the login screen when an action needs a logged-in user. The names should say what the methods do, so readers and implementers of the view contracts aren't misled.

In BaseActivity, `bindToLifecycle2` returns a transformer that adds each subscription to the `requests` CompositeDisposable, which is disposed in onDestroy. The "2" suffix says nothing about that, and BasePlayerActivity defines the same method. `onVisibleChanged(boolean isLogin)` ignores its argument and just starts LoginActivity, and its Javadoc already describes it as the handler for a required login. Both names are declared in interfaces: LifecycleView declares `bindToLifecycle2`, and CommentView and CommentContract's view declare `onVisibleChanged`. So the rename has to happen everywhere at once, or the overrides will stop matching.

I'll rename them to `bindToLifecycle` and `onLoginRequired`. This covers the interfaces, both base activities, the overrides in YouTubePlayerActivity and CommentListActivity, the calls in MyCommentsActivity and CommentsAdapter, every presenter's `compose(applyNetworkSchedulers(view.bindToLifecycle2()))` call, and the comments that mention the old names. Behaviour stays the same. Any caller still using an old name should fail to compile, so a clean build is the main check. A test could assert that calling `onLoginRequired` launches LoginActivity.